The notification settings screen can crash. If the user taps one of its controls before the current setting has loaded, the app crashes: this covers the provinces row, the club favourites star, the categories row and its favourites star, and the add-availability row. It can also crash when a server response arrives after the user has left the screen, or when a restore succeeds but returns no data. The screen should ignore taps until a setting has loaded. It should drop responses that arrive after it is gone, and keep its current state when a restore returns nothing.

The fragment has a field, mNotificationSetting, that is filled in asynchronously by API callbacks, and loadData then renders it. In setupInputs I attach click listeners right away to llProvinces, ivClubsFavourites, llCategories, ivCategoriesFavourites and llAddAvailability. Each one dereferences mNotificationSetting at once to read notificationCities, getClubsFavourites, notificationLevelsSettings, isAllCategories or notificationDaysSettings. The method's doc comment already says the handlers "expect a setting that has finished loading". Nothing enforces that, though. A tap during the progress dialog, or after a failed load, hits a null field and throws.

The simplest fix is to have each listener return early while mNotificationSetting is null. That makes tapping before the load a no-op. I thought about attaching the listeners only after loadData runs, or disabling the views until then. Either one spreads the lifecycle of the inputs across two methods, and a listener set up before the field is ever reassigned would still have to cope with null. A one-line guard in each handler keeps the contract local and easy to read. I'll rewrite the doc comment so it says clicks are ignored until a setting has loaded, instead of saying they are expected to wait.

The callbacks have a second problem. Both the load callback and the restore callback's onResponse call showProgressDialog and then touch views and the host activity through loadData. If the user backs out before the response arrives, the fragment is detached, and that work can crash. Checking isAdded() first and returning if it is false covers both paths. I'll leave onFailure in each callback alone for now, though it probably deserves the same look.

In the restore path, the code accepts any responseValue that isSuccess(), assigns getData() to mNotificationSetting, and calls loadData. A successful response with null data would overwrite a good setting with null and then render it. That undoes the guard I just added to the click handlers. I'll also require getData() to be non-null, so that case falls through to the existing else branch and the previous setting is kept. The load callback reads response.body() differently, and its null-data handling still needs a look. I'll restrict the change to the restore path for now.

A test should tap each of the five controls before any response arrives and check that nothing crashes and no child fragment opens. A second test should deliver a response after the fragment is detached and confirm it is ignored. A third should feed the restore callback a success with null data and check that mNotificationSetting keeps its old value. A final test should confirm that the normal flow still works: after a load, taps open the child screens and toggle the star drawables as before.